The standings screen on the player leagues tab is hard to read and maintain because it is written against helpers and types with opaque short names. It uses a holder type for its two view models, a layout manager type, scroll calls, context getters and LiveData observer helpers whose names say nothing. The sibling leaderboards screen and the leaderboard detail activity have the same problem. Make the standings fragment use the standard, meaningful AndroidX and app names throughout, so that reviewers can see what it does. Its behavior must stay exactly the same.

Right now StandingsFragment keeps playerLeaguesViewModel and viewModel in fields typed a1_2, and reads them through getValue(). In onAction it fetches the list's layout manager as a t0_2, calls o0(1) on it when it is not null, and then calls k0(0) on the RecyclerView. onInitialize builds its strings with C().getString(...) and takes a nullable context from y() to resolve the empty-state icon. observeViewModel wires the update-item LiveData and the failure-state LiveData through i_2.k0 and i_2.j0. The code works, but none of these names says what it does. A reader has to look up each one before they can trust the scroll or lifecycle logic.

Each odd name maps onto something standard. a1_2 is the lazy view-model holder, so ViewModelLazy. t0_2 is RecyclerView.LayoutManager. Its o0 is scrollToPosition, and k0 on the RecyclerView is smoothScrollToPosition. C() behaves like requireContext(), and y() like the nullable getContext(). On the observer side, the helper class is the one other screens now reach as app.callbacks.DateUtils2. Its k0 is the plain observe, and j0 is observeEvent for the one-shot failure state. PlayerLeaderboardDetailActivity switches from Controller.observe to DateUtils2.observe in the same way. Both screens should therefore go through one shared helper rather than two differently named ones. The class name DateUtils2 is itself unclear for what it holds, but renaming it is a separate step. Here I only point the call sites at it.

I could wrap the opaque calls in small local helpers with good names and leave the types alone. That would add a layer that hides the same confusion. Typing the fields as ViewModelLazy and the layout manager as RecyclerView.LayoutManager lets the compiler check the usage directly. It also lets me drop the w1.t0_2 import entirely, since RecyclerView is already imported. The comment in the constructor that describes the holders should name ViewModelLazy too, so it matches the code. The constructor's construction calls with ViewModelProviderLookup and FragmentViewModelStoreProvider stay as they are.

I need to keep behavior identical. onAction keeps its null check on the layout manager, still scrolls the manager to position 1 when one exists, and still calls smoothScrollToPosition(0) on the list unconditionally. In onInitialize, requireContext() throws when the fragment is not attached, and C() probably did the same, so the strings are fetched under the same conditions. The icon path must still use the nullable getContext(), so that the existing branch can show the empty state with a null icon when there is no context or theme. The empty-state block still runs only when standingsBinding.viewModel is non-null.

The same renames apply in LeaderboardsFragment. There the header's root view becomes header.getRoot(), the context calls become requireContext() and getContext(), and the scroll calls are translated the same way. The standings update observer keeps UiCallbackAdapter kind 23, which the adapter documents as standings rows. The failure state keeps ActionAdapter(6, this). Any other caller of i_2, a1_2 or t0_2 probably needs the same treatment, and that still needs a look across the project.

A test should pin down onAction. With a layout manager present, it should see scrollToPosition(1) on the manager and then smoothScrollToPosition(0) on the list. With no layout manager, only the smooth scroll should happen. It should also check that onInitialize fills the empty state with the push-notification button and the fixture empty-state title and text, and that a missing context leaves the icon null. Finally, it should check that observeViewModel feeds the selected league from PlayerLeaguesViewModel into StandingsViewModel and delivers update-item data to the standings adapter.